The cache cleaner's model callbacks have misleading names. The one the delete task uses to ask for a document tree is called as if loading had started. The one fired when a single item is toggled is called as if a cleanup were requested, and the presenter shows the progress control in response. Names should match what actually happens, and toggling an item should clear the select-all box instead of showing progress.

Right now CacheCleanerModel fires callback.onCleanupRequested(true) after notifying the adapter when a single row is toggled. The presenter reacts with view.setProgressVisible(true), so a progress control appears on every toggle. When a delete hits a path whose documentTree is "empty", the background task calls callback.onLoadStarted() and sets treeNotSelected. The presenter's comment already admits that this name is wrong and that the method really opens the tree picker. The private helper deleteMediaImage also misleads: it deletes from MediaStore.Files' "external" content URI, which covers every mode the list can load, not only images. I'm renaming all three to what they mean: onDocumentTreeNeeded, onItemSelectionToggled, and deleteMediaStoreRow.

A comment alone wouldn't fix the toggle case, because the wrong name is what led to the wrong presenter behaviour. That handler should call view.clearSelectAll(true). The argument still goes unused, which is not what this work is about. The CacheModelCallback interface has to change too, and its thread note must keep naming onDocumentTreeNeeded as the one call made off the main thread. Any other implementers of the callback probably exist and still need a look.

Tests should pin down three things. Toggling an item reaches onItemSelectionToggled and clears select-all rather than showing progress. An "empty" tree triggers onDocumentTreeNeeded and reports treeNotSelected. The MediaStore row is removed only when the file delete succeeds, on both deletion paths.